The unlock password check in the survey preview calls the Parse library through unclear names (mo, its a, j and g) and uses dialog-helper method names that no longer match. It should verify the typed password against the current user's account through the library's ordinary API, so that locking and unlocking a running survey can be built and tested.

Right now onResult treats the typed text as a password and calls mo.a(mo.j().g(), password, activity.saveCallback). It then shows a progress dialog through showProgress and hides the keyboard. I read this as a background login for the current user's username. So I write it as ParseUser.logInInBackground(ParseUser.getCurrentUser().getUsername(), ...). That way it matches UnlockCallback, which now implements LogInCallback with done(ParseUser, ParseException). I still need to confirm that saveCallback is that callback. The progress call becomes showLoadingMessage, with the same string and tag. That keeps it in line with dismissLoading, which both the callback and MessageHandler now use.

The order stays as it is: the request is sent first, then the progress dialog is shown, and the callback dismisses it. If no user is signed in, getCurrentUser() would probably fail, as the old call probably did too. The new RunSurveyTest should cover two cases. A wrong password must bring the unlock prompt back. A correct one must clear lock_by_survey and show the unlocked status.